In the main screen class, several variable names say the wrong thing about what they hold. A private field is called `interstitialAd`, but it is built from the native ad id and handed to the image grid adapter, so it is not an interstitial. The loop that reads the server's image list calls each `Wallpaper` entry `albums`. The request that loads the "more apps" list is called `jsonObjReq`, though it parses its response as a string. Please rename these to match what they are, with no change in behaviour, so future ad and loading work starts from accurate code.

Today the activity keeps a private field of type `com.facebook.ads.s` named `interstitialAd`. In the setup code it is built with `prefs.getNativeId()` and a count of 9, then `a()` is called on it and the activity registers itself as its listener with `a(this)`. Later, when the image list is ready, the same object is passed into `ImageAdapter2`. The native id, the count and the hand-off to a grid adapter all point to a manager that feeds several native ads into the list. Nothing in its use looks like a full-screen interstitial. Anyone who reads `interstitialAd` and goes looking for a show call, or tries to add a real interstitial next to it, will be misled. That is the main reason for this work. I am renaming it to `nativeAdsManager`. That name matches how it is built and used, while `bannerAd` stays as it is.

The image-loading loop has the same kind of problem on a smaller scale. Each pass builds a `Wallpaper`, sets its id from the integer before the first dot, sets its url from `basePath` and sets its title from `baseThumbPath`, then adds it to `imageList`. Calling one entry `albums` suggests a collection or a different model. `wallpaper` says what it is. The comments in that loop already explain the parse rules, the fact that the title field carries a thumbnail URL, and the numeric sort. I leave them alone, since they stay accurate after the rename.

In `loadMoreApps`, the request object is an `i` whose success listener is `o.b<String>` and receives a `String response`. That name suggests a JSON object request, which this is not. `moreAppsRequest` describes its job. Its two later uses also need updating: setting the retry policy with `new d(6000, 0, 1.0f)` and adding it to the queue. The timeout and retry values stay exactly as they are.

I considered going further, for example replacing the fully qualified `com.facebook.ads.s` with an import or wrapping the ad setup in a helper. But the aim here is naming only, and any structural change would blur a change that should be purely mechanical. The field is private, so the rename should stay within this class. I still need to check the rest of the project for any string-based lookup or other access to the old field name. The locals are scoped to their methods. The same clean-up runs through nearby code: the `showDialog` parameter becomes `message` and the `RateDialog` instance becomes `dialog`. Those changes are also behaviour-neutral.

Since nothing functional changes, the key check is that the project still compiles and that the main screen behaves as before. The image grid should still fill in numeric id order. The adapter should still receive the same ad manager instance that the activity registered as its listener. The banner should still be added to `banner_container`. The more-apps request should still go to `prefs.getAdUnit()` with the same retry policy. A quick manual run of the main screen, checking that the native ads still appear in the list, would confirm nothing was lost.